SourceRangeView cannot be used where the code walks through data chunk by chunk with an index, because it only acts as a plain time range. It should take part in indexed chunk iteration and report the start and end time of the current chunk. That way both source kinds can feed that machinery.

Right now SourceRangeView extends RangeBase and overrides getStartTime and getEndTime. It switches on kind: kind 0 reads times from a RangeSource, and kind 1 reads them from a SourceData. For kind 1 there is no stored end time, so the end is computed as the start plus data.getDuration at currentIndex. The class already tracks a currentIndex, which means it behaves like a cursor over chunks, not a single fixed range. Moving it under IndexedChunkIterator and renaming the overrides to getChunkStartTime and getChunkEndTime matches what it really does. I would rather do that than wrap it in an adapter.

The kind 1 end-time path calls the start-time method internally, so that call has to follow the rename. Otherwise it would resolve to something else or fail to compile. Any other code that calls getStartTime or getEndTime on this class, or on RangeBase references holding it, probably needs updating, and I still need to check that. I also need to confirm that IndexedChunkIterator declares currentIndex with a compatible type. A test should check both kinds at several indices, and for kind 1 it should check that the end equals the start plus the duration at that same index.